The football standings adapter calls `SkinCompatResources.c(...)` for the alternating row stripe colours and `.S(...)` on the ARouter postcard when a team row is tapped. These short, opaque calls do not match the readable skin and router API that other adapters already use, such as `SkinCompatResources.getColor`. The same striping and the same team-detail navigation should be expressed through that readable API, with no change in behaviour.

This adapter picks the row background from the parity of `i`. Odd rows get `skin_f6f7f9_14ffffff` and even rows get `skin_ffffff_05ffffff`. Both branches set a colour, so recycled rows never keep a stale stripe. Tapping a row builds `/SCORE/MatchLibDetailTeamActivity` with `sportId` fixed to 1 and the row's `teamId`, then navigates. The problem is only the calls: `SkinCompatResources.c` and the postcard's `S` are unclear names. `MatchLibRankAdapter` already calls `SkinCompatResources.getColor`, so the readable form is available. I switch to `getColor` and `withSerializable`.

I keep `withSerializable` rather than a typed `withInt` or `withString`. The target activity probably reads these extras the way `S` stored them, and changing the type could break that lookup. Only the `type` extra in `MatchLibDetailRankActivity` goes through `withInt`. The same replacement is needed in the basketball, match-data and analysis adapters, in the member-level fragment, and in other files. A check should confirm the stripe colours on odd and even rows and that the team screen receives `sportId` 1 and the correct `teamId`.